The chapter list screen in BookList4 holds its data in a local list named `rhymes4` and an adapter named `wordAdapter4`. These names do not describe what they hold: the entries are chapter titles, not rhymes, and the trailing "4" adds nothing inside the class. A comment that explains how row order ties each title to its page also uses the old name. I want clear, plain names for the list and adapter, with the comment kept accurate. Nothing the user sees should change: not the titles, their order, or the page each row opens.

Right now `onCreate` in BookList4 builds an `ArrayList<Word>` called `rhymes4` and adds 26 entries. Each entry is a visible number from "1" to "26" plus an Urdu chapter title. The list goes into a `WordAdapter` named `wordAdapter4`, which is set on the `ListView` found by `R.id.listView`. An item click listener then maps each position to a start page. The comment gives two examples: position 0 opens page 49 and position 25 opens page 89. A position with no branch does nothing.

The problem is only in the names. `rhymes4` suggests nursery rhymes or a fourth rhyme set, but the list holds chapter headings. The numeric suffixes on both variables carry no meaning inside a single activity. A reader who meets the comment "Row order in rhymes4 is the only link between a title and its page" has to work out what rhymes4 is before the warning makes sense. That comment matters, because inserting or reordering an entry silently shifts the page of every later row. I rename the list to `words`, which matches its `Word` element type, and the adapter to `adapter`. I also update the comment so it names `words`.

The code suggests a bigger refactor: the page numbers could live alongside each title so order stops being the only link. That would remove the fragility the comment warns about. But it changes how the click handler works and needs changes to `Word` or the adapter, and this task is a readability fix with no behaviour change. I keep it to a local rename and leave the comment's warning in place, because the fragility is still real.

Before I rename, I need to check the click listener body and the rest of the class. If anything there still refers to `rhymes4` or `wordAdapter4`, the build breaks. That is unlikely, since the listener works from position, but I should confirm it. I also need to check that the class has no field already named `words` or `adapter`. A local with the same name would shadow it and could quietly change what other code sees. `listView` keeps its name. Other activities may use similar naming, but no other file needs to change for this.

Every title string and its order must stay exactly as they are. That includes entry 23, which partly uses Unicode escapes, and entry 17, whose text ends oddly. I am not touching the content, only the receiver of each `add` call. Retyping or reformatting any string could change what appears on screen, so I leave the arguments untouched.

A test should pin down that the screen still shows 26 rows with the same numbers and titles in the same order. It should also check that the click mapping is unchanged, at least the two anchors the comment names: position 0 opens page 49 and position 25 opens page 89. A clean compile of the class is the other check, and it catches any leftover reference to the old names.